The class `app.cart.mapping.DeliveryTownMapper` is imported under the alias `DeliveryTownMapping` in the pickup-point presenter factory and in several other places. The alias hides the real type name, which makes searching and navigation harder and confuses readers. Every use should refer to the class by its real name, with no change in behaviour.

`PickupPointDeliveryModule_ProvidePickupPointDeliveryPresenterFactory` imports `app.cart.mapping.DeliveryTownMapper` as `DeliveryTownMapping`. It then declares `townMappingProvider` as `Provider<DeliveryTownMapping>`. The alias is only a local name for the same class, so nothing breaks today. The cost is that a search for `DeliveryTownMapper` misses these uses, and a reader may think a separate mapping type exists. The same alias shows up in the delivery courier presenter factory, `GetDeliveryTownInteractor`, `BaseShopProductsPresenter`, `ShopProductsPresenter` and `ShopCategoryProductsPresenter`. I will fix all of them together so no file keeps the old name.

The fix is to import the class plainly and write `DeliveryTownMapper` wherever `DeliveryTownMapping` appeared as a type. I rename only the types. Property and parameter names such as `townMappingProvider`, `deliveryTownMappingProvider`, `townMapping` and `deliveryTownMapping` stay as they are. Renaming them would spread into constructor calls and DI wiring for no gain. Because the alias and the class are the same type, the resolved types, DI graph and runtime behaviour do not change. A clean compile is the main check. I still need to search for any remaining alias import, and for anything else named `DeliveryTownMapping` that would now clash.